In EditNameActivity, saving the nickname delivers the response through an unclear scheduler, `b_2.f()`. No reader can tell that the callbacks run on the Android main thread. The result should be handled explicitly on the main thread, using the same standard scheduler as the other network calls in the app.

Right now `saveNickname()` calls `updateNickname(nickName)`, subscribes on `Schedulers.e()`, and observes on `b_2.f()`, which comes from `d.a.a.a.e`. What that name means is unclear from the call site. The `BaseObserver<UserInfoBean>` callbacks, like `onSuccess`, probably touch the UI, so they have to run on the main thread. I'm replacing the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and observing on `AndroidSchedulers.mainThread()`. That is the standard RxJava 3 Android choice and states the intent directly. I'm leaving `Schedulers.e()` as it is, because this fix only concerns where the result is delivered.

This same swap is going in across many activities and fragments, including FloatViewBaseActivity, which this class extends, so I'm handling the pattern consistently rather than adding a local helper. The rxandroid dependency still needs a look to confirm it's on the classpath. A test should check that `onSuccess` and the error callbacks run on the main looper.